Two views in BaseGoodsDetailsFragment_ViewBinding, tvActivateVip and mRvRecommended, are looked up by hardcoded integer IDs. Every other field in that binder uses R.id references. Raw numbers break as soon as resource IDs are regenerated, for example after a layout or library change. The lookup then fails or binds the wrong view, and there is no compile-time warning. Both lookups should go through the project's generated resource constants, so binding stays correct whenever the resources change.

Right now the binder resolves tvActivateVip with the literal 2131231992 and mRvRecommended with 2131230741. The fields around them use R.id constants such as R.id.tv_coupon, R.id.constraint_kaitong and R.id.rv_detail. Those two numbers only match if the generated R table never shifts. If it does, findRequiredViewAsType either throws because no view is found, or it finds a different view, and the TextView or RecyclerView cast fails at runtime. Nothing at compile time catches this.

The fix is to swap each literal for its named constant: R.id.tv_tip_activate_vip for the VIP hint text and R.id.recyclerView_recommended for the recommended list. I keep the "field '...'" description strings unchanged so error messages stay the same. R is already in use in this file, so no new import should be needed, unlike the SearchActivity and SearchNoResultDialogActivity binders, which need the com.welsatra.card.vip.R import for the same cleanup. Adding a constants table that mirrors the numbers would just move the fragility somewhere else. Referencing R directly lets the compiler check that the IDs exist.

I still need to confirm that both IDs exist in the detail layout or layouts that this base fragment inflates. recyclerView_recommended in particular has an unusual style next to rv_detail. If either ID is missing, the build fails, which is the outcome I want. A reasonable test inflates the fragment's layout, runs the binder, and asserts that tvActivateVip is a non-null TextView and mRvRecommended is a non-null RecyclerView that is separate from mRvDetail.